The main VPN screen's code is hard to follow because its names mislead. The field that holds the user's installed apps for per-app routing is called a server list, the "select all" flag is named as if it were about servers, and the method that starts the tunnel carries an unexplained "2" suffix. Throwaway locals and parameters have vague names, and casts around stored preferences and view lookups add noise. I'd like this screen cleaned up so each name says what it holds, with no change to how connecting, app filtering or the drawer header behave.

The screen keeps two fields that drive per-app routing: a boolean read from the "IS_SELECT_ALL" preference and a list filled from InstalledAppsLoader.getApps() in onStart. They are called selectAllServers and serverList, yet the list holds ProxyApp entries whose packageName values end up in vpnProfile.mAllowedAppsVpn. Anyone reading the connect path would assume it is about choosing a server when it is about which apps go through the tunnel. I'll rename them selectAllApps and installedApps and update the three places that use them: onStart, the allowed-apps block in the connect path, and the BrowserUtil.getDisabledPackages call.

The method that reads CURRENT_FILE_NAME, decrypts and gunzips the config and calls OpenVpnApi.startVpn is named startVpn2. There is no other start method on this class that the suffix tells it apart from, and its own log line already says "startVpn". It is called from onActivityResult after the permission prompt and from the prepare path, so I'll rename it startVpn and fix both callers. While there, the decrypted bytes become compressed, because that is what they are before gunzipToUtf8, and writeConfig's parameter VPNByte becomes configBytes. In the broadcast receiver the local s becomes state, matching the extra key it is read from.

The other noise is casts. Every PreferenceHelper.getObject call here is followed by a cast to the class it was just passed: User for "VPN_USER_INFO", String[] for "ENABLE_PROTOCOL_LIST". Dropping the cast only compiles if getObject returns the requested type, so the helper probably has to become generic over its class argument. That is a change to shared code, and every other caller across the app has to lose its cast too: CollectDurationActivity, TimeRemainingActivity, InviteFriendsActivity, WatchAdsActivity, SelectProxyAppsActivity, ChangeServerActivity and the tests that read these preferences. I still need to check that the helper's signature really works that way before relying on it. The findViewById casts to Button, ImageView, TextView and LinearLayout can go, since findViewById already returns the type it is assigned to.

In bindNavHeader the level image local img1 becomes levelImage. I keep the R.id.img1 resource id, since renaming layout ids is beyond this cleanup. The pair utilsUserId / userId, where one merely copied the other, collapses into a single userId, and the lambda parameter view1 becomes v. In the setup code the userInformation local that was only copied into the user field goes away, and level.setLevel reads from user. This is safe because the null check on user already returns before that line.

Edge cases to keep intact: getObject returning null for either key. The early returns in bindNavHeader and in setup still guard the User, and onStart still checks data for null before building protocolList. The order of checks in the allowed-apps block does not change: protocolList is checked first and installedApps is the fallback. The preference keys stay the same strings, so users' stored choices carry over.

Since nothing should behave differently, the tests' job is to show that behaviour is unchanged. The existing tests that toggle "IS_SELECT_ALL", write "ENABLE_PROTOCOL_LIST" and read "VPN_USER_INFO" should still pass once their casts are removed. A useful check is that, with select-all off, the allowed-apps list built on connect still contains the disabled packages, or every installed package when no protocol list is stored. The nav header should also still show the right level drawable and user id text.